The fire alarm settings screen cannot be opened from the device's function page, and the screen itself is out of step with the current picker library and its view model, so users have no way to turn the fire alarm on or choose its sensitivity. A "Fire alarm" entry should open the screen for the current channel. There, the user should be able to switch the alarm on and pick a sensitivity from a wheel in a bottom sheet. On returning, the function page should show "Fire alarm: On", and reopening the screen should still show the chosen sensitivity.

The fire alarm activity builds its sensitivity sheet through PickerBuilders.instance.createWheelBuilder. It passes the builder a star-projected list of pairs and sets cancel behaviour with setCancelListener. It loads data by calling viewModel.loadDeviceSensitivity and viewModel.loadFireAlarm. None of this matches what the activity now depends on. PickerBuilders is used directly rather than through an instance. The wheel builder probably wants a typed item list. Cancel handling goes through a setListener overload. The view model's loaders are reached as getDeviceSensitivity and getFireAlarm. So the screen cannot be used as it stands, and wiring an entry to it from the function page would be pointless until it is brought into line.

There is also a naming collision. The picker's internal cancel listener type is called CancelListener, but the activity already has its own CancelListener class that wraps the dialog. I will import the library type under the alias OnCancelListener so the activity's class keeps its name and the existing references still resolve. Renaming the local class instead would touch more of the file for no gain.

For the items, I will declare pairs as a MutableList of Pair<ArrayWheelAdapter<String>, Int>. This states exactly what the builder receives: one adapter over sensitivityLevels and the initial index. It is better than loosening the builder side.

For cancel handling, I will call setListener with the dialog-wrapping listener right after the select listener is set. I still need to check that this overload is chosen by type and does not replace SensitivitySelectListener. If it does replace it, confirm would silently stop saving.

The sensitivity row's error-retry path and the initial load when hasFWS is true both need the renamed view model call. The fire alarm row's retry needs the same.

Beyond this file, the function page needs an entry that passes channelNum and the current fire alarm state. That page should reload its values on resume so a change made here shows on return. DeviceSensitivityInfo needs to carry the level text, and the view model's provider calls need to match the provider's current names.

A test should open the screen from the function page and confirm the alarm switch starts off. It should turn the switch on, open the sensitivity sheet, move the wheel to index 7 and confirm. Then it should check that the row reads "Sensitivity:8", go back, and check that the entry reads "Fire alarm: On". Finally it should reopen the screen and check that "Sensitivity:8" is still shown.